The app's grid and list screens are built on several differently named copies of the same item-adapter idea. This fragment uses one pair of adapter and callback types, the zodiac activity uses another, and the date-result activity a third. Each pair has its own method names for creating a row, binding it and handling an empty item. This makes the screens hard to read side by side and blocks sharing code. The adapter layer should be one common type pair. Every screen, including this feng-shui layout page with its two grids, should be written against it and behave as it does today.

Right now this fragment implements ItemViewBinder<String> and builds two ItemViewAdapter<String> instances from LayoutInflater.from(getActivity()), with itself as the callback. It fills each adapter with setItems from a list built out of a string array and attaches each one to its MyGridView. The cause is not a bug in this page. The callback contract is duplicated under several names. ShengXiaoYunChengActivity pairs SimpleListAdapter with AdapterCallback and uses createView, bindView, bindExtraView and setData. ZeRiTongShengResultActivity pairs ItemAdapter with ItemViewHandler and uses updateItemView.

I am folding all of these into one interface, ItemViewProvider<T>, with createItemView, bindItemView and bindEmptyItem, plus one adapter, ItemListAdapter<T>, that exposes setItems. I am keeping setItems because this fragment and the result activity already call it. I could instead have made the old names aliases of one another. That would keep every call site compiling, but it leaves the vocabulary split, and it does nothing for new screens such as the upcoming ZeRiJiFragment. For this file the edit is mostly mechanical: swap the imports, the implements clause and both adapter declarations. I still need to check that the fragment's overridden methods already carry the ItemViewProvider names. If they don't, they must be renamed, or the class won't compile against the new interface.

Edge cases stay the same. An empty string array still produces an empty grid, and a null item should reach bindEmptyItem rather than bindItemView. The other screens must move at the same time: signature renames in the zodiac activity, and the adapter swap in the result activity. A test should confirm that both grids here show one cell per array entry. It should also confirm that tapping a cell still opens the direction-detail screen.